Several public methods on QfavAppInterface still use placeholder parameter names such as paramString, paramString1/paramString2, paramInt and paramBoolean. Someone reading or calling these methods cannot tell from the signature whether a string is a friend uin, a troop uin or a discussion uin, what the integer to getNetEngine selects, or what the boolean passed to setFeatureEnabled means. The parameters should carry names that describe what they hold, consistent with neighbours like getTroopMemberName(troopUin, memberUin). Behaviour must stay exactly the same. This is a readability cleanup only.

The class is mostly a thin facade. getFriendNick, getDiscussionMemberName, getTroopName, getDiscussionName, getDisplayName and getFaceBitmap forward their arguments unchanged to infoProvider. getNetEngine branches on its int argument: 0 lazily builds sDefaultHttpEngine and 1 builds sSecondaryHttpEngine, each as a HttpCommunicator with capacity 128. setFeatureEnabled writes a boolean into the "mobileQQ" SharedPreferences under a key made from a string resource plus getCurrentAccountUin(). Nothing here is broken. The problem is that the parameter names say nothing, while getTroopMemberName right next to them already uses troopUin and memberUin.

I choose each name from what the method does with the value. The lookup methods take a user, troop or discussion uin, so generic ones get uin and the troop and discussion ones get troopUin, discussionUin and memberUin, matching the existing convention. The int in getNetEngine only picks between the default and secondary engine, so engineIndex fits. setFeatureEnabled stores the boolean directly as the preference value, so enabled reads naturally. I keep the method names, types and order as they are. Renaming the methods themselves or adding a wrapper type for uins would ripple into callers and any interface these methods might satisfy, and that is more than this cleanup needs.

Because Java parameter names are not part of a method's signature for overriding or call sites, no caller needs to change. The one thing to check is that no reflection or named-parameter lookup relies on these names, which is unlikely in this kind of code but still needs a quick search. Inside getNetEngine I have to rename both comparisons, the == 0 check and the 1 == check. Missing one would not compile, so the compiler catches it. Everything else stays as it is: the local _httpCommunicator names, the resource id 2131628717, and commit() rather than apply().

No new tests are strictly needed. If tests exist, they should pin down that getNetEngine(0) and getNetEngine(1) still return the same cached instances on repeated calls, and that setFeatureEnabled(false) followed by reading the preference under the same account-specific key yields false. The forwarding methods should still pass their arguments to infoProvider in the same order, especially getDiscussionMemberName, where discussionUin comes first and memberUin second.